The upload job's error logging calls `stackTraceString()` on throwables. That is not the standard way to get a stack trace, and it no longer resolves as part of a wider API cleanup. Failures in the upload path should still log their full stack trace through the standard library helper.

In `uploadPendingData` and in `reportUploadFailure`, every caught throwable is logged with `Logger2.error("Stack ...")` built from `throwable.stackTraceString()`. This is a project-specific extension, probably one being removed or renamed alongside other utility renames such as `LogFormat` and `DialogUtils` in related code. Kotlin's standard library already provides `stackTraceToString()`, which includes the cause chain. I'd rather rely on that than keep or re-add a helper. All three call sites switch over. The message prefix stays the same, and so does the control flow: failures are still swallowed, `scheduleRetry` still runs inside the try, and the state-4 note after `uploadIfReady` is untouched.

I still need to check whether other files call the old extension before it goes away. The stdlib output may differ in format from the old helper, so any test or log parsing that matches exact text needs a look. A test can throw from `uploadIfReady` and from `scheduleRetry`, then assert that nothing propagates and the logged error contains the exception's class and message.